The main screen and its helpers steer tabs and dialog results with bare numbers. Tab positions 0–3 and the "no tab" value -1 appear in the main activity, the page-change listener and the login dialog listener. The result codes 101, 102 and 103 are repeated between the order screens, the guest login prompt and the main activity. Any mismatch silently sends users to the wrong tab or drops a login or cancel result. I want these values defined once, with readable names, and behaviour left exactly as it is today.

Today MainActivity reads the "fragId" extra with a default of -1. It takes any value above -1 as the start tab and otherwise falls back to 0. In onActivityResult, result code 102 moves the pager to index 3 and 103 shows the "继续浏览" toast. GuestDialog sends those same 102 and 103 as literals. MainPageChangeListener switches on 0–3 and checks for tab 1 to decide whether to show the login prompt. LoginDialogListener puts 3 into "fragId", and CancelOrderResponseListener sets 101. Nothing ties these copies together.

I'll give MainActivity named tab indices: one for "none" and one for each of the four tabs. The "none" value has to stay -1, and the tabs have to stay 0–3. They must be static final compile-time constants, because MainPageChangeListener uses them as switch case labels. The result codes go into OrderViewFragment next to its existing RESULTCODE_CANCAEL_ORDER_SUCCESS, as RESULTCODE_LOGIN and RESULTCODE_BROWSE. That fragment already owns the cancel code, and GuestDialog is the order-screen login prompt, so one home for all three beats scattering them across activities. I'll keep them at 102 and 103 so the GuestDialog class comment still holds.

The request code passed to startActivityForResult stays the literal 102. onActivityResult only checks resultCode, so I'll say that in a comment rather than invent another constant. Tests should pin down five things: a missing or negative "fragId" opens tab 0, and "fragId" 3 opens the fourth tab. A login result moves to index 3, and a browse result only toasts. Selecting tab 1 while logged out still opens GuestDialog.